The date-formatting helper in `i.d.a` is named just `b`. Every caller has to either alias it (`DateFormatter`, or misleadingly `DimeloLog`) or write `i.d.a.b.s(...)` inline, so it is hard to tell what these calls do. Callers across the app, including the fidelity-card detail screens, should refer to it by one clear, descriptive name.

Today this fragment imports `i.d.a.b as DateFormatter`. It uses `DateFormatter.r(Date(dateLastUpdate), DateFormatPattern.DD_MM_YYYY_HH_MM, false)` to build the "last update" label, and only when `dateLastUpdate` is not 0. The single-letter class forces each file to pick its own alias. One file calls it `DimeloLog`, which is actively wrong, and others use `b.s` bare or fully qualified. The display helper's doc comment also points readers at `i.d.a.b`.

I'm renaming the class to `DateUtils` and importing it under that name everywhere, rather than just standardising on an alias. An alias would leave the real class unreadable and let each file drift again. The member names `r`, `s`, `t`, `T` and `I` stay as they are, so behaviour doesn't change, and the `safeLet` alias on `I` keeps working. Every importer has to move together, including Java callers such as `SerializableEntity` and the doc comment. I should also check the files I haven't touched for leftover `i.d.a.b` references. The build itself is the main test. Beyond that, it's worth a check that the last-update text still renders in dd/MM/yyyy HH:mm form and stays hidden when no update has been recorded.